The visit entry code no longer builds against the current project. It still calls trip helpers at their old location, sets reservation fields that the reservation info class does not have, and assigns a fractional distance to an integer field. Worse, the reservation data it loads goes into fields that the share and calendar code never reads in that meaning, so shared reservation text and calendar entries would show dates, times, nights and codes in the wrong places. The file should compile again, and each loaded accommodation value should land where its readers expect it.

Right now the accommodation loader fills a ReservationInfo with what look like well-named fields: startDateTime and endDateTime for user-owned stays, startDate and endDate for the long formatted dates, plus nights, reservationCode, roomType, comments, tags, checkInTime, checkOutTime, data and isBooker. The same file still refers to app.util4.TripUtils for parsing local times and converting epoch seconds, and the nearby-POI search assigns GeoUtils.distanceMeters straight into poi.distance. Other files are already moving their imports to v3.TripUtils, so this file is probably one of the last still pointing at the old helper. The error handler in the visit deletion path also calls TripUtils.getTripStatusName.

The core problem is ReservationInfo. Its field names don't describe what the readers take out of them. ShareOrCalendarTask and AppUtils.buildReservationText read endDate as the stay's start date-time, startDate as its end, roomType and reservationCode as the formatted start and end, email and address as the check-in and check-out times, checkIn as the reservation code, roomName as the room type, checkOut as the comments, phone as the tags, guestName as the nights count, userInfoJson as the user data and hasOtherUsers as the booker flag. I'll confirm that mapping in both readers before I rely on it. Renaming the fields to fit their meaning would be the tidy fix, but it would touch every reader and anything else using the class. So I'll keep the names, make the writer match the readers, and leave a comment here explaining the crossed names so the next person doesn't "fix" them back.

The rest is mechanical. The trip helpers switch to v3.TripUtils. The distance gets an explicit int cast, which drops the fractional metres. That's fine for ranking neighbours but worth knowing, since two POIs whose distances fall within the same whole metre now tie. In the deletion catch block, logException gets app.trip.util.TripUtils.isNetworkAvailable(context) as its second argument where it used to get the status name. I still need to check that logException accepts that type and that the added context is useful to whoever reads the logs.

The existing behaviour should survive the move. A blank check-in or check-out time still becomes "", not a parsed value. Nights are still the absolute whole-day difference with a floor of 1. The role flag is still read from the first row and reused for the rows after it. The date-times are still set only when isUser holds, and the user data is still loaded, and buildItems called, only with withUserData. The POI being added is still kept out of its own neighbour list.

Nothing else in this file needs to change for the ReservationInfo writes. But if any other place also writes ReservationInfo using the old names, it has the same mismatch and needs the same mapping. I should search for that, and also make sure no other caller still uses app.util4.TripUtils.

A test should build reservation entries from a cursor with known values and run them through buildReservationText. It should check that the start date comes before the end date and that the check-in time, reservation code, room type, comments, tags and nights each show up in their own labelled slot. It should cover a blank check-in time, a same-day stay giving 1 night, and a non-user stay where the date-time fields stay unset. For the neighbour search, a check that distances come out as whole metres and that the POI's own id is left out would pin that down.